The topic detail screen treats a page's article list as possibly missing and passes nullable lists into its adapter on both first load and load-more. A page should always carry a list, empty when there are no posts, so the screen never has to handle a missing one. That makes the empty-topic behaviour predictable.

In SelfMediaTopicDetailFragment, both the first-page success handler and onMoreSuccess cast data.mediaList to a nullable MutableList<SelfMediaDetailTopicItem>? before handing it to adapter?.updateData or adapter?.addMore. The nullable cast exists because SelfMediaDetail.mediaList is declared as List<...>? = null, so every consumer has to assume a missing list. The empty-state check right after updateData relies on adapter?.itemCount == 0 together with topicInfo == null. Per the comment there, a topic with zero posts still gets state 0 and keeps its header.

I'm making mediaList a non-null List with a default of emptyList(), and both call sites then cast to a non-null MutableList. That matches the model and drops the nullable path into the adapter. A caveat: an immutable emptyList() cast to MutableList would fail if the adapter later mutated it in place, so I still need to check how updateData and addMore use the list. Gson can also write null into a non-null Kotlin field when the JSON has an explicit null, so a test should cover a response with mediaList missing and one with mediaList set to null. In both cases the result should be an empty adapter, with topicInfo deciding whether state 3 shows.